Path and cycle searches return incomplete results. After a node has been blocked once, it can stay blocked, so later branches of a search skip it. Running a second search on the same network can also give fewer cycles or paths than the first. When a maximum length is set, some simple paths within the limit are never reported. Every simple path or cycle that fits the search settings should be found, and repeating a search should give the same results. Users rely on these lists to study a network, so silently missing entries matter.

The search keeps two static maps, hmapNodeBlocking and hmapBlockedNodes, in the usual Johnson style. setBlocked only writes a state when the node has none stored yet. That means unblock's call to setBlocked(head,false) does nothing once a flag exists, and a node blocked as TRUE never reads as free again through that call. setBlockedNodes adds a quirk of its own: if the node already has a set, it deletes the node's blocked flag. A blocked flag can therefore disappear whenever a successor's set is rewritten in the loop over outgoing edges. CycleFinder's reset pair, setBlocked(false) followed by setBlockedNodes(new HashSet()), depends on these side effects, and its own comment says so.

The cause is that writing a state and clearing a state are mixed into each other. I want each function to do only what its name says. setBlocked should always store the given value, so unblock really frees the head, and a reset at the start of a search really overrides whatever an earlier search left behind. setBlockedNodes should replace only the set and leave the blocked state alone. I considered adding a separate clear call and keeping the "store only when absent" guard. But every caller expects the value it passes to be the value stored, so making the store unconditional is simpler and matches that intent. The comments that describe the old behaviour have to go in three places: at tailNode, at the successor-set update, and in unblock. CycleFinder's comment needs the same rewrite, because its reset now works directly.

The length limit is a separate flaw. Blocking is only sound when a node's paths were explored in full. With a maxLength, a node may be marked blocked only because the limit cut its paths short on a longer route, and a shorter route through it may still be valid. So when state.maxLength is not -1, I stop pruning on getBlocked. Simplicity of each path is still ensured by the earlier path.contains check, and the depth stays bounded by path.size() < 2*state.maxLength - 2. This costs more work on limited searches, but it makes them correct. Without a limit the blocked test stays as it is.

Edge cases need care. The tailNode entry is still only written when the node has no entry, so I want to check how that interacts with FALSE values that are now stored explicitly. Nodes reached for the first time have no entry, and what getBlocked returns for them also needs confirming. The find-paths window also has to cope with its list holding path networks directly after filtering, not only "Found Path i" labels. That is handled alongside this fix.

Tests should use the small directed example network A→B, B→C, C→A, C→D, D→E, E→C, B→D. They should pin down the full set of cycles, check that running the cycle search twice on the same network returns the same set, and check that a path search with a length limit returns every simple path within that limit, including paths that pass through a node visited earlier by a longer branch.